The per-day fragments (day, events, prayer times) each expose a refresh method named `cNotify(long dt)`. The name says nothing about what the method does. I'd like it to have a clear, descriptive name, used the same way across all of them, so callers and readers understand it without digging.

Today DayFragment, EventsFragment and PrayersTimeFragment each read `dt` from their arguments in onCreateView, after initWidgets. They then call a public `cNotify(dt)`. That method converts the day number with DateConverter.jdnToPersian and fills the fragment's views. The name is unclear and hides that this is simply "render this day". Comments also refer to it by that name, such as the ordering note in DayFragment and the notes in PrayersTimeFragment about ptc and prayer order. So those comments need updating too.

I'm renaming it to `showDay` in all three fragments rather than, say, adding a wrapper or renaming just one. The method is public and probably called from outside, likely by whatever pages between days. Those callers still need checking, and every one must be renamed together, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that each fragment still shows the same content for a given `dt` through the new name.